The Twitter helpers in SocialShareHelper build their RxJava Singles with a lambda parameter named `saw`. The name is unclear and says nothing about what the object is. There are five such blocks: showStatus, verifyCredentials, updateStatus, the OAuth request-token call in loginWithTwitter, and the access-token exchange. Anyone reading or changing this code has to stop and work out that `saw` is the SingleEmitter that delivers the result. I want these lambdas to use a name that makes their role obvious. Behaviour must stay exactly the same: same calls, same schedulers, same success and error handling.

Each Twitter operation in this helper wraps a blocking Twitter4J-style call in Single.create with a SingleOnSubscribe lambda. The lambda's single parameter, the emitter, is named `saw`. It calls onSuccess on the result of createTwitterInstance() or createTwitterFactory().instance. The chain then subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). The name `saw` is the only problem. It is unclear what it refers to, and it hides the fact that it is the SingleEmitter. The fix is a pure rename to `emitter` in all five places.

I'm keeping the explicit SingleOnSubscribe wrapper instead of switching to Single.fromCallable. fromCallable would read more cleanly in most spots, but loginWithTwitter depends on the emitter directly. Its comment says that when fragment.context is null, onSuccess is never called and the Single never completes. fromCallable cannot express that; it would need a returned value or a thrown exception. That is a behaviour change I don't want to slip into a naming cleanup. Keeping the lambdas' shape and renaming only the parameter keeps every path identical. That includes the errorCode 220 handling around showStatus and the rule that a failed verifyCredentials counts as signed out.

The rename has to be complete inside each lambda. In loginWithTwitter the emitter is used inside the nested fragment.context?.let block. That inner `it` is the context and must stay as it is, with only the outer reference changing. No other file changes alongside this one. Other files may carry the same `saw` convention, so I should grep the project for any remaining `saw` parameters in Single.create or similar builders and rename them consistently. The parameter is local to each lambda, so nothing outside depends on the old name.

Since behaviour is unchanged, no new test logic is needed. Existing tests around these helpers, if any, should still pass untouched. If I add anything, it should pin down the behaviour the rename must not disturb. One case is that loginWithTwitter with a null fragment context never emits. The other is that a failing verifyCredentials reaches the signed-out path.